On the 客户问题反馈 screen, if loading the next page of common questions fails, the load-more spinner never stops and the failed page is skipped on the next try. A failed page should end the loading state and be requested again next time.

The FAQ list is paged by the row offset skipCount, which has already been moved forward by PAGE_SIZE when a page is asked for. The success callback handles a page that does not come back usable: its else branch moves skipCount back (only while it is above zero) and calls loadMoreComplete. But the callback does not override onFailed. So when the call itself fails, nothing rolls skipCount back and nothing ends the load-more state. The list stays stuck, and the next attempt asks for the page after the one that never arrived.

I will override onFailed, call super.onFailed so its default handling stays in place, and repeat what the else branch does. I keep the same skipCount > 0 guard rather than a Math.max form, so a failed first page leaves the offset at zero. I guard the work with canContinue(), which probably stops it from touching views after the screen has gone. A test should fail a load-more request and check that the loading indicator ends and that the retry asks for the same offset again.